In ResultFragment, the code that shows the error dialog when a highscore cannot be saved uses cryptic local names such as `d` and `d3`. This makes the code hard to read and maintain. The locals should have descriptive names, and the dialog's behaviour should stay exactly as it is.

When saving the highscore fails, the post-execute code dismisses `progressDialog` before the branch. It then loads the system `ic_dialog_alert` drawable into `d` and tints it black with `PorterDuff.Mode.SRC_ATOP`. Next it builds an `AlertDialog` named `d3` with a German retry message, the title "Fehler" and that icon. It disables cancel-on-touch-outside and shows the dialog. The names `d` and `d3` say nothing about their roles, and `d3` hints at siblings that are not there. I will rename them to `alertIcon` and `errorDialog`.

This is a rename of locals only. The builder chain, the message text, the button listeners, the color filter and `setCanceledOnTouchOutside(false)` stay untouched. Each name appears only within this branch, so I just need to update every use there: the `setColorFilter` call, `setIcon`, and the two calls after `create()`. The deprecated `getDrawable` call is left as it is to keep the scope small. Since behaviour is unchanged, a compile plus a manual check that the failure dialog still appears with the tinted icon is enough.